When a light is renamed from the lamp screen, the mesh gets the new name but the stored device row does not. The name is looked up with the light's own meshName instead of the current user's key. The stored name should persist and show after reopening.

In LampScreen, renaming a single light takes the branch where meshAddress is below 0x8000. That branch sends Cmd.reName, calls DatabaseHelper.get().updateDeviceName with the address, light.meshName and the new deviceName, and then fires EventRun. The middle argument is probably meant to pick out the owner's rows. Other code keys lights by the region in CoreApp.nowKey, for example the startup harness writing nowKey.username into the simulated lights. So light.meshName can differ from the value the stored row is keyed by, the update probably matches no row, and the old name returns once the list reloads from the database.

I'll pass CoreApp.nowKey.username instead and add the CoreApp import. The group branch, for addresses at or above 0x8000, is left alone. I still need to check that updateDeviceName's second parameter really is the user key and not a mesh name. A test should rename a light, reload it from DatabaseHelper, and confirm the stored name under the current user's key matches.